Every call site that needs a text alignment builds a fresh `TextAlign` wrapper with the constructor, even for the same constant every time. Alignment values should come from one shared place, so the wrapper is created consistently and repeated allocations in composition paths like this label can be avoided.

In `StringTextContent`, the label's `ic.c` call runs only when `composer.shouldExecute` allows it, and it gets `new androidx.compose.ui.text.style.TextAlign(3)` as its alignment argument. The same constructor pattern appears all over: the saver in `u0` rebuilds from an int, `x1` wraps `paragraphStyle.a_4`, and many composables pass 3 or 5. I want one boxing entry point, `androidx.compose.ui.text.style.h.box(int)`, that returns a `TextAlign`. Then the boxing lives in one spot and could probably reuse instances for known values.

The switch is mechanical. Each `new TextAlign(n)` becomes `h.box(n)` with the same int. Flags and defaults stay untouched, like 261118 here. The typed locals in `WatchlistTabList` and `AvatarInitialsLambda` are still declared as `TextAlign`, so `box` has to return that type. Other files beyond these likely need the same edit. A test should check that `box` preserves the value for known constants like 3 and 5 and also for arbitrary ints passed through the saver. It should also check that equality with constructor-made instances still holds.